The onTokenReady event from the AWS WAF module carries the whole SDK WAFToken object as its "value". JavaScript listeners need the token string itself. The event payload should hold the plain token string, so JS code can use it without knowing the native token type.

Right now the module's onTokenReady callback sends mapOf("value" to it), where it is the WAFToken. The bridge has no natural representation for that SDK object, so JS receives something opaque instead of the token string. The module test also leans on this: it casts the event value to WAFToken and reads .value, which is why it imports WAFToken. The fix is to send it.value, the string, from the module. I'm not adding serialization for the whole object, because listeners only need the token. Errors stay printed only, as before.

With the module sending a string, the test should compare the first two event values directly against service.issued.take(2). The cast and the WAFToken import then go away. The test still checks that background refresh produces a second onTokenReady, and that the first issued token ends with ":shop.example".